Turning a failure into an error state is written two different ways across the view models: some call getResolveError(error) as a plain function, others call error.getResolveError() as an extension. One consistent, property-style form is wanted everywhere. The behaviour of the mapping must stay the same.

Today this view model's sending flow catches failures in onFailure and emits it.getResolveError(), which maps the throwable to a single error state instead of propagating it. Other view models, such as PhoneReverifyViewModel, ChanePassBsdViewModel, ScanOfferViewModel and PaymentHistoryViewModel, call getResolveError(it) in function form instead. That mix makes the helper awkward to find and to use. The mapping takes no arguments besides the throwable, so I want a read-only extension property on Throwable, resolveError. That reads naturally as error.resolveError and gives each call site one form.

Here I only swap the import and the single call. Every other view model using the old name has to move together, and so do the utils declarations, or the build breaks. Old imports anywhere else still need a look. The emitted state should not change. A test should pin down that a given throwable maps to the same error state as before.